The comments in the mover dispatcher describe its default branch wrongly. They say it backs up a single note, but it is the restore merge callback: it merges a restored note with the local note that has the same id. The comments should describe what the code really does, so readers are not misled.

The dispatcher's default branch calls RichNoteMover.backupNote with the captured mover and the note passed as p1. The lambda that onRestore hands over now routes to that same static. Its body logs "onRestore … merge richtext" and calls mergeRichText. That call pairs the remote note with the local one that richNoteDao().getByLocalId finds for its localId. Nothing here writes a backup, yet the header comment calls this the note backup path and the default-branch comment says each call backs up the note. The name backupNote is probably what misled them. Renaming the method would touch the Kotlin companion and its onRestore call site as well, so for now I correct only the wording.

Both comments should say restore merge. Any index outside 0 to 3 still lands in this branch. I also note that the mover is captured and that this is its onRestore merge callback. Behaviour does not change, so no test is needed. The most a test could check is that the default index reaches the merge.